The fragment base class builds its bottom-sheet menu dialogs through references with unclear names (e.a.a.e_2, e.a.a.h.c, e.a.a.f.f) and a bare trailing 16. Nobody can tell from reading it what kind of dialog is built or how the menu content is attached. These dialogs should be written against the material-dialogs library's public API, so the code is readable and consistent with the activity base class, which now stores its current dialog as a MaterialDialog.

Two methods in this fragment build a bottom sheet. One runs a menu item against a fresh dialog and records it as the activity's currentDialog, returning early if the host is not a BaseActivity. The other inflates the menu bottom-sheet binding and, when the root view is non-null, sets it as the dialog's custom content. Both go through calls whose names say nothing. BaseActivity's currentDialog is becoming a com.afollestad.materialdialogs.MaterialDialog, so the fragment has to produce that same type or the assignment will not compile.

I'll construct MaterialDialog with BottomSheet(LayoutMode.WRAP_CONTENT) and attach content with the customView extension. I'll keep the null view resource, the content view and the four boolean flags exactly as they are today (false, true, false, true). The trailing 16 has no obvious meaning from here, so I'm passing every argument to the named call explicitly rather than keeping an unexplained number. The early return and the contentView null check stay as they are. The no-connectivity presenter and the activity need matching updates, and other code that touches currentDialog probably needs a look. A test should confirm that the menu still opens as a wrap-content bottom sheet, that the custom view shows with the same padding and scrolling behaviour, and that currentDialog is set.